When an order is placed with the Google Pay payment method but no Google Pay request data comes with it, mapping the order fails with an IllegalArgumentException. This happens, for example, when the response is a duplicate order's error. In that case the mapper should not crash. It should fall through to the recurring-payment and payment-URL handling so that such orders still map to a sensible payment status.

Right now getPaymentStatus goes into the Google Pay branch whenever paymentMethodId equals "30". Inside that branch it requires invoiceKey, then throws IllegalArgumentException if googlePayRequestData is null. The doc comment on mapToDomain says the data is "required" for the Google Pay id. A duplicate order's error response, though, arrives with the Google Pay id and no request data, so mapping blows up when the other branches could describe the order. I could map a null request into a different status inside the Google Pay branch. It is simpler and more faithful to the existing branch order to make the Google Pay branch require both the id and non-null data. The recurring-success and paymentUrl branches then decide otherwise. Smart-casting also removes the local requestData variable.

I'll update both doc comments so they describe the new condition. When the data is present the behaviour should not change: the Google Pay branch still wins over a recurring success, and a missing invoiceKey still throws under PROPERTY_PAYMENT_ID. The orderNumber check runs before any branch, so it also stays as it is. Tests should pin down four cases. First, id "30" with null data and a recurring success should give the recurring status. Second, id "30" with null data and a paymentUrl should take the URL branch. Third, id "30" with data should still give GooglePayVerificationRequired even if the recurring payment succeeded. Fourth, no IllegalArgumentException should be thrown anywhere.